The pet profile screen crashes or misbehaves in a few places. Tapping the control that opens the pet view before the pet data has finished loading throws a NullPointerException, because the pet info is not there yet. The static update handler keeps pointing at a destroyed screen, so later update messages reach an activity that no longer exists. Pressing back while editing an existing medical preference leaves the screen at once instead of keeping the edit. These should be fixed so that early taps are harmless, stale updates are dropped, and edits are not silently lost.

In onCreate, the activity sets the static updateDataHandler to a new Handler whose callback reloads pet data or shows the connection dialog. Because it is static, it outlives the activity. Any class that posts to it after this instance is destroyed still runs a callback bound to a dead activity, and any queued messages keep it reachable. I keep a private reference, ownUpdateHandler, to the handler this instance created. Then onDestroy can act only if the static field still points at that handler. If a newer PetProfileActivity has already replaced it, I must not touch it. When it is still ours, I remove pending callbacks and messages and put in a plain Handler on the main Looper. I do not set the field to null, because callers probably send to updateDataHandler without a null check and would then crash. An empty handler simply drops messages, which is the intended "no instance alive" behaviour. The doc comment gets a note that the reload only applies while the instance is alive.

The click listener reads petInfoData, which the existing comment says is only set by successResult. A tap before the load finishes therefore dereferences null. I add petInfoData != null to the connectivity check so an early tap does nothing. I also guard the setToolbar call that builds the title from getName and getPetType, because that path can run before the data arrives too.

The back handling in the medical preference branch calls onBackPressed whenever isMedicalPreferenceExist is true, even while isEditMedicalPreference is set. That means a user editing an existing preference is dropped out without warning. I make the onBackPressed branch require !isEditMedicalPreference, and the alert branch fire only when the preference does not exist. The other combinations keep their current calls: not editing with an existing preference still shows the first confirm and also backs out, and not editing without one still raises the confirm twice. Those cases probably deserve a separate look rather than being folded into this change.

Tests should cover several cases. Destroying the activity leaves updateDataHandler non-null and inert, with no reload run. Destroying an older instance after a newer one was created leaves the newer handler in place. Clicking before successResult does not crash. Back during an edit of an existing preference does not finish the screen.